The Gaozhi paper screens are hard to read because of unclear local names and leftover casts. In this activity, the row binding in the list adapter is called `info`, and the event parameter in `onEvent` is called `ae`. The pixel size for the HTML question text also carries an `(int)` cast that looks redundant. Rename these to say what they hold and drop the needless cast, matching the cleanup in the sibling Gaozhi screens, without changing behaviour.

Today `bindItem` casts `holder.binding` to `PadActivityGaoziTzItemBinding` and stores it in a local named `info`. That is misleading because it is a view binding, not data. `data` holds the `UserGzFolderBean` for the row. The override `onEvent(AdTaskInfo ae)` uses a cryptic name for the incoming event. I'll call the binding `itemBinding`, as the sibling adapter in `PadGaozhiActivity` does. The event parameter becomes `info`, which is free once the binding no longer uses it and fits an `AdTaskInfo`. The `(int)` cast around `DensityUtils.dpToPx(context, 22.0f)` also goes. Elsewhere in this cleanup, `dpToPx` results are assigned straight to int fields and used as ints, so the helper probably already yields an int and the cast is noise.

This is a pure rename with no change in behaviour. The `showHtml` arguments, the `doingText` visibility check on `index == -1`, the delete and open click handlers, and the `onEvent` test on `getSource()` for "action_del_gaozhi" stay the same. The only difference is the names they read. I am not touching which sources trigger `loadPapers`, because that is outside a naming cleanup.

The main risk is shadowing or a missed reference. Each lambda in `bindItem` must capture the renamed `itemBinding`, and nothing in `onEvent` may still point to `ae`. The compiler will catch any leftover. For the cast, I still need to confirm the `dpToPx` signature, so that the `showHtml` overload resolution does not change. Beyond a successful build, a quick manual check will do: rows should still show "题号" plus id and question, and delete and open should still work.